The A3301 auto power-off screen no longer builds against the current device manager and listener API. It still calls the old attach/detach methods, reads the old device info fields and uses the old send commands. Its data callback also does not match the interface signature, which now passes the payload as nullable. The screen needs to work with the current API again. It must still show the charging state, the serial number, the minute selection and the switch state, and it must still send the user's choices to the device. Otherwise the auto power-off feature for this device is unavailable.

Right now the activity registers its `listener` through `addCallback` and then calls `attach(this)` on `mViewModel.deviceManager`, and `releaseResources` undoes both with `removeCallback` and `detach`. Every read and write goes through `mDeviceInfo`: `setMinuteIndex`, `setSwitchOn`, `isSwitchOn`, `isCharging`, `sn` and `minuteIndex`. Commands go through `sendMinuteIndex` and `sendSwitchOn`. The data callback overrides `onData(data: ByteArray)`. The manager and its callback interface have moved to a different shape, so none of this matches any more. The sibling settings activity already reads `deviceManager.deviceInfo` with `isAutoPowerOffSwitch`, `isChanging` and `autoPowerOffIndex`. The SPP base activity now uses `addListener`/`removeListener` and `onDisconnected`.

I'm porting this class one-for-one rather than adding an adapter over the old names, because the neighbouring screens already talk to the new API directly. The mapping:
- `attach`/`detach` become `addListener`/`removeListener`. `addCallback`/`removeCallback` for `listener` stay as they are.
- The `mDeviceInfo` accessors become `deviceInfo` properties: `autoPowerOffIndex`, `isAutoPowerOffSwitch`, `isChanging` and `serialNumber`.
- `sendMinuteIndex` becomes `setAutoPowerOffIndex`.
- The switch command goes to `setPromptVoice`. That name doesn't obviously describe an auto power-off switch, so I still need to look at what the manager sends for it and confirm it toggles the right feature.

`isChanging` reads oddly too, but it is what `deviceInfo` exposes for the charging state, and the settings screen uses it the same way. `onData` becomes `ByteArray?`. The body never reads the payload and only calls `dismissLoading()`, so a null payload needs no handling.

The abstract base now declares `getMinuteValue()`, `isCharging()` and `isSwitchOn()` as functions. This class already overrides them as functions, so only their bodies change. The base now handles a lost connection in `onDisconnected`, which dismisses loading and finishes. This class doesn't override that, so the behaviour is inherited. Other device screens and the manager itself are changing alongside this; I'll check that nothing else still calls `attach` or `mDeviceInfo`.

A test should pin down several things:
- `applyMinuteIndex` and `applySwitchStatus` write through to `deviceInfo`.
- `getMinuteValue`, `isSwitchOn`, `isCharging` and `getDeviceModel` read the matching properties back.
- `applyMinuteSelection` and `applySwitchOn` call the manager with the given value.
- `releaseResources` removes both the callback and the listener.
- `onData(null)` dismisses the loading indicator without throwing.